On the wallet withdraw screen, the check that blocks a withdrawal larger than the user holds compares the entered amount in yuan directly against the coin balance. A user with 100 coins, worth 1 yuan, can therefore ask for 10 yuan and get past the check. Also, tapping one of the first three preset amount buttons before the wallet data has loaded crashes the screen. The coin withdraw screen has the same limit problem. The limit should be enforced in coins, and early taps should do nothing.

Right now the confirm handler in WalletWithdrawActivity compares `amount`, which is in yuan, against `mWalletRealData.getCoinsNum()`, which is a coin count. These are different units. The wallet exposes the exchange rate as `getCoinsToRmb()`, so the fix is to multiply the amount by that rate before comparing it with the coins held. TiXianCoin has the same check on `preAmount`, so it needs the same fix. I am keeping the existing rule that skips the upper-limit check while `mWalletRealData` is still null, and keeping the strict greater-than comparison, so withdrawing the exact balance is still allowed.

The preset click listeners for amount1_rl, amount2_rl and amount3_rl read `getFirstCoinsToRmb()` and the other two getters on `mWalletRealData` with no null check. A tap before the server responds therefore throws a NullPointerException. I could disable the buttons until the data arrives, but that means tracking view state in the data callback. It is simpler to return early from each listener while the data is null, so the tap does nothing. Presets 4–6 set fixed amounts and do not touch the wallet data, so they need no change.

A test should log in a fresh account holding 100 coins, pick the default first amount of 10 yuan on TiXianCoin, and press confirm. It should then check that the toast reads "提现金额应不大于可提金额", that the screen stays open, and that the coin balance is still 100. To share the real-name verification helper, WithdrawTest needs it made package-visible.